Environment checks across the app compare `Env.getEnv().index` against bare integers: 0 for online, 1 for pre-release, 2 for test. The mapping is repeated only in comments and is easy to get wrong or let drift. Each check, including the WeChat mini-program version choice in `PayActivity`, should refer to the online, pre-release and test environments by name.

Today `PayActivity` picks the mini-program `envVersion` with `Env.getEnv().index == 0`: "release" for online and "trial" for everything else. The same literal 0/1/2 convention appears in the `Env` definitions (`releaseEnv`, `preEnv`, `testEnv`), in `setEnv`'s `when`, in the SharedPreferences default, in `AccsHelper`'s switch, and in several URL and page-id selectors. Nothing ties those numbers together except comments. I'm putting named top-level constants beside `Env`, with online, pre and test keys, and using them everywhere. I'm not adding an enum because the index is an `Int` stored in preferences and passed through the `Env` constructor.

These must be top-level `const val` in the Kotlin file. The Java callers reach them as `EnvKt.ENV_KEY_*`, and `AccsHelper` uses them as switch case labels, which only works with compile-time constants. The values stay 0, 1 and 2, so behaviour doesn't change. A test should pin down that `releaseEnv.index` equals the online key and that `PayActivity` still picks "release" only for online.